ErrorEmptyView's parameter names and the way view models and helpers expose their state have been made uniform across the app. This product fragment still uses the old forms, so it no longer compiles. It needs to match the unified API while keeping the no-description text and the link-opening rule unchanged.

In initEmptyView the fragment builds ErrorEmptyView.Params with a single named argument, message, set to the no-product-description string. That name is no longer in the Params signature. The other callers I am updating now pass showBtn and btnText, with onClickListener in the podcast empty states and title with clickAction in search results. So here I pass the same string as title and say outright that there is no button: showBtn false, btnText null, onClickListener null. Those arguments may have defaults, but I am not sure of that, and writing them out makes the intent clear and keeps this call consistent with its siblings. I keep calling errorView.setParams(...), which is the same call the podcast view is moving to.

The product-click handler calls MonocleHelper.isInitialized() as a function. The helper now exposes it as a property, so the call becomes isInitialized. The condition keeps its meaning: the link opens and the click is logged only when the helper is initialized and trackingUrl is non-empty, and neither happens otherwise. A test should confirm that the empty view shows the no-description title with no button. It should also confirm that a click with an uninitialized helper or an empty URL neither opens a link nor logs an event.